The method that builds and shows a key's mini keyboard popup is hard to read and risky to change. Most of its local variables have meaningless names such as single letters with numbers, so it is unclear which value is the key's left edge, the popup width, the chosen x position or the right-alignment decision. Some comments even refer to these names. I want every local in this method to have a name that says what it holds, and comments that match. Behaviour must not change: the popup's size, position, animation, key mirroring, locale handling and pointer hand-off stay the same.

The method builds the popup keyboard in one of two ways. If the key has popup characters, it makes a TabletKeyboard from them. If not, it builds one from the popup resource id. In that second case, when the id is a function key code and the keyboard locale scores zero against the system locale, it switches the resources configuration to the keyboard locale for a while and switches it back afterwards. The popup key width is the pressed key's width, capped at one and a half keyboard key widths, or -1 for the wide popup ids. After that it works out where the popup goes: the key's left edge in window coordinates, the popup's measured width, and a flag saying whether the popup would run past the screen or the view and so must be right-aligned. It then picks an x position based on that flag, on side-aligned themes and on which half of the keyboard the key sits in. It can mirror the popup keys, set the offsets, show the window and hand the pointer to the centre of the first popup key.

The problem is only about naming. The locals are called n3, f, n4, locale2, bl, d, list, f2, n5, arrn, n6, bl2, n7, bl3, bl4, bl6, n9, n10, bl7, bl8, key3, n12, f3, f4, f5 and f6, and none of them says what it holds. The explanatory comments work around this by naming the variable ("bl2 is true when…", "They set bl2 so…"), so a reader has to keep a mental map of these names to follow the alignment logic. That is where mistakes are most likely.

I am renaming each local to what it means. That gives horizontalPadding, keyboardKeyWidth, popupResId, systemLocale, localeChanged, popupKeyWidth, popupKeys, firstKeyWidth, keyLeft, screenOrigin, popupWidth, alignRight, contentWidth, pastScreen, pastView, inLeftPart, popupX, finalPopupX, hasPopupCharacters, hasLabelAndHint, mirroredKey, shownX, halfKeyWidth, pointerX, halfKeyHeight and pointerY. The code suggests other cleanups too. The right-alignment formula appears twice, and a third time for the wide-end case, so it could be pulled into a helper. The popup-positioning block could also be split into its own method. I am not doing either in this pass. A pure rename can be checked line by line against the current behaviour, while extracting code or rearranging the wide-end case could change results in ways a reviewer might miss.

Name clashes need care. The method already uses keyHeight, measuredHeight, popupY, firstKey, firstPopupKey, keyboardView, x and popupKey, so none of the new names may reuse them or shadow a field. key3 becomes mirroredKey so it is clearly not the pressed key. The comments that mention bl2 by name have to say alignRight instead, otherwise they point at nothing. Every expression has to keep its exact operator order and casts: the (float) and (int) conversions in the x formulas, the strict greater-than comparisons, and the Math.min cap. Otherwise the rounding would change.

Nothing outside the method refers to these names, and the popupOffsetX and popupOffsetY fields keep their names, so no other code should need to change. I will still check the rest of the method for any leftover reference to an old name, because one would fail to compile.

A test should pin down the observable results for a few representative keys, so that the rename changes none of them:
- the x passed to showAt and the stored popup offsets, for a left-half key, a right-edge key that triggers right alignment, a side-aligned theme, and a wide-end popup on a non-switchable, non-tablet keyboard;
- the pointer coordinates handed to showPopup in both alignment cases;
- the mirrored x positions when the first label matches the key hint;
- that the system locale is restored after building a function-key popup.